Two problems in the Paylink database helper. If copying the bundled database fails partway, the app can be left with a truncated file and open streams, and on the next launch that broken file is treated as a valid database. Separately, looking up a saved link by its id reports success even when no row has that id. Both should behave correctly so saved links stay reliable.

The copy loop in copyDatabase reads 1 KB at a time and writes it to the output file. It then flushes and closes both streams, but only when nothing throws. An IOException mid-copy leaks both streams. The caller rethrows it as an Error, and the half-written file stays on disk. Next time, checkDatabase probably sees that the file exists and treats it as a real database. I'll wrap the loop and the flush in try/finally so both streams always close. In the caller's catch for IOException, I'll delete the file at databasePath + databaseName before throwing the Error, so a partial copy can't be picked up later.

selectById runs execSQL with the SELECT. That executes the statement and never looks at the result, so didSucceed becomes true whenever the SQL is valid, whether a row exists or not. I'll switch to rawQuery with the id as a String argument and set didSucceed from cursor.moveToFirst(), then close the cursor. The existing catch still returns false on errors. A test should save a record and confirm selectById is true for its real id and false for an id like "0". The test does open and close the helper around these checks.